On live streams, the SDK does not act on ID3 timed metadata the way it should. Apps need to receive content-started and ad-pod-started stream info events, with the number of ads, from the stream's own metadata. When the CC button is on, captions carried in the stream must appear in the caption view. That matters because live ad tracking and accessibility depend on it.

Today, when PlayerUIManager gets EVENT_INCOMING_CC_TEXT, it pulls the caption bundle and calls showCaption, but it never tells the UI controller that captions exist. So any caption state that waits for an "available" signal may never be set. I am adding a send of UiController.UiMessage.OnCCAvailable before the caption is shown. That lets the controller mark CC available as soon as incoming text arrives, instead of waiting on some separate detection path. The ID3-driven STREAMINFO events probably come from parsing work elsewhere in the player, and I still need to check that.

The test plays meta/live.m3u8 and clicks jalvilixCC before loading. It then checks the order: STREAMINFO_CONTENT_STARTED once, then STREAMINFO_ADPOD_STARTED with numOfAds equal to 1, then content started a second time. After a short idle, it checks that jalvilixCCView reads "Good evening". This pins down both the event order from the metadata and the rendering of the captions.